When the wrench breaks a block and drops it, the code that places the drop uses opaque local names like f, d, d1 and d2. That makes the random offset math hard to follow. Readable names are wanted so the placement logic is self-explanatory, with no change in behaviour.

Right now, when dropBlock is non-null, the wrench code takes a float f of 0.7 and builds three doubles, d, d1 and d2. Each is nextFloat() * f + (1 - f) * 0.5, so it lands between 0.15 and 0.85. These are added to i, j and k to place the px entity. The comment already explains the math, but the names don't say which axis each value belongs to, or that f is a width. I'll rename f to range and the three doubles to offsetX, offsetY and offsetZ. The lexicon block's drop code follows the same convention (offsetX/Y/Z, and spread for its Gaussian factor), so the two read alike.

This is a pure rename. Types, expressions, call order on world.u, the pickup delay of 10 and the world.d spawn all stay the same. Because the RNG is consumed in the same order, no test should see a difference. I should just check that no other local in the method already uses these new names.